Reading the logged-in user's number is inconsistent across the app. Some callers go through a nested settings object, others call a getter, and others use older account or user-center helpers. PetInfo's parent and room checks go through the nested settings path. Its parcel reading also depends on each nested type exposing a generated CREATOR. Callers should read the current user number one uniform way, and nested parcelable types should be read without depending on a CREATOR field.

Today PetInfo compares parent and room user numbers against AccountInfo.AppSettings.userNumber. That affects the two getters that pick a parent by matching or not matching the current user, the owner check, and isInMyRoom. Other modules read the same value through AccountInfo.getUserNumber(), AccountInfo.AppSettings.getUserNumber(), or older helpers such as UserCenter.currentUserNumber(). I want every caller to read the plain AccountInfo.userNumber property. The comparisons themselves stay the same: equality for the current-user parent, inequality for the other parent, and equality against the Owner relation type. Only the source of the number changes. I still need to confirm that AccountInfo.userNumber returns exactly what AppSettings.userNumber returned, including while logged out, because otherwise the owner and room checks could quietly flip.

In the hand-written createFromParcel, PetParentInfo.CREATOR and PetExtInfo.CREATOR assume a companion CREATOR field that Kotlin parcelize does not expose as something callers should rely on. I'll use parcelableCreator<T>() from kotlinx.parcelize instead. The existing parcel layout stays the same: a size count followed by the entries, and an int flag where 0 means a null PetExtInfo. UserInfo's Pet and Plant lists need the same treatment. A test should round-trip a PetInfo through a Parcel with a null parents list, an empty one, and one holding several PetParentInfo entries, with and without ext. It should also check that isInMyRoom and the owner check follow the number set in AccountInfo.